The cleaning-order list test does not really check the keyword search. After searching, it waits for "C100", but that order is already on screen from the first load. The check passes even if the search answer is never shown. It should prove the search results, and then the next page, actually appear.

The test first loads the list and waits for order C100 and its grabber to show. It then types "C1", clicks tv_search and asserts the request fields (page 1, status 2, keyword C1). After that it waits for "C100" again. The seeded LIST answer has not changed, so the screen already holds that text. The wait is satisfied whether or not the search response was rendered, which makes the check meaningless. The load-more step has the same weakness in its "C100" half.

I will seed the LIST answer with a distinct order, C102, before clicking search, and wait for "C102". That can only appear once the search response reaches the screen. The load-more step still seeds C101 and asserts page 2 with the same keyword. Its wait becomes "C102 and C101", so it shows the next page's order is present while the searched page's order stays visible. I will not assert that C100 vanishes, because it is not yet clear whether the adapter clears old rows. The shared base class now resets state before each test, including the static click time in AbsActivity and the activity stack. That probably keeps the search click from being swallowed when earlier tests have run.